The three click listeners on the repayment-type radio buttons are called "clear mode", "mode one" and "mode two", which says nothing about what they do. Anyone reading the activity has to rely on a comment to match each button to a repayment type. They should have names that say which repayment type they select. Behaviour must not change: level payment stays 0, equal principal 1, principal at end 2.

Right now the activity wires the level-payment button to ClearModeListener, the equal-principal button to ModeOneListener and the principal-at-end button to ModeTwoListener. Each listener only null-checks the activity and sets repaymentType to 0, 1 or 2. That mapping is correct, but the names are vague, and the comment above the wiring is the only thing tying them to SetResultString's repayment types. I'll rename each listener after the repayment type it selects and update the activity's imports and setOnClickListener calls to match. I could fold the three into one listener that takes the type as a constructor argument. But three named classes keep each button's intent readable where it is wired, and the change stays a pure rename.

The edge case is an accidental swap. Equal principal must keep setting 1 and principal-at-end must keep setting 2, and each class comment must state its own value and its siblings' values correctly. Other references to the old class names probably exist elsewhere and still need a look. A test should click each of the three radio buttons and check that repaymentType becomes 0, 1 and 2 respectively.